In the finance turn-in fragment, the field bound to the `finance_turn_in_detail` layout is named `llVeldeNoDetail`, a name that refers to a different screen. The name misleads anyone who reads or maintains the detail/edit toggle. The field should be named after the finance turn-in detail view. Binding and behaviour must stay exactly as they are, so the detail panel keeps showing and hiding correctly.

`FinanceTurnInFragment` binds `R.id.finance_turn_in_detail` to a LinearLayout field called `llVeldeNoDetail`. `switchDetailMode` makes that layout visible or gone, opposite to `llVeldeNoEdit`. The binding class assigns the field with `Utils.findRequiredViewAsType` and sets it back to null in `unbind`. The odd name is probably left over from the layout this screen was copied from. I am renaming only this field, to `llFinanceTurnInDetail`. The other `VeldeNo` names, such as `llVeldeNoEdit`, `mEdtVeldeNoEtKeep` and the keep-tip views, are equally misleading, but I am leaving them for a separate pass so this change stays narrow.

The binding class assigns fields directly by name, so it has to change together with the fragment. That covers both the assignment and the null-out in `unbind`. The descriptive string passed to `findRequiredViewAsType` should also use the new field name, so any missing-view error names the right field. The view ID itself does not change. Any other references to `llVeldeNoDetail` in the project still need a search. A quick check should confirm that the fragment compiles and that switching modes still toggles the detail and edit panels as before.